The shared RecyclerView helpers are imported from a different package in each screen. BaseRecyclerAdapter, BaseViewHolder, LoadCallback, DisplayUtils and ItemClickSupport each come from several places. This editor screen should use the same single set of locations as the rest of the app, so the helpers have one home and the build stays consistent.

This file imports the list helpers from the app.* tree: app.common for BaseRecyclerAdapter and BaseViewHolder, app.load for LoadCallback, and app.util for DisplayUtils and ItemClickSupport. Other screens use app.base, app.adapter, app.loader, app.widget, recycler, base or util for the same names. The helpers are being consolidated into one package each. The adapter and view holder go to adapter, LoadCallback to task, DisplayUtils to util, and ItemClickSupport to recycler. So this file only needs its imports pointed at those packages. Redirecting each old package with aliases would keep the scattered layout alive, so I'm not doing that.

The consolidated BaseRecyclerAdapter is generic. The other screens now subclass it as BaseRecyclerAdapter<RecyclerView.ViewHolder>(context). Any adapter in this file that extends it with the old non-generic form probably needs the same type argument, and I should check for that. RecyclerView is already imported here. The real check is a clean compile of every screen, with no leftover references to the old packages.